In the parent "Mine" tab, tapping "我的预约" (my reservations) opens a separate reservations list screen. It should open the shared order list already on its reservations tab instead, so parents see their bookings in the same place as their other orders.

Right now, case 6 of the menu handler in the parent MineFragment starts TActivityReserveList. TActivityOrderList is already imported in that fragment and used elsewhere. I want the "我的预约" entry to start TActivityOrderList with an int extra "tab" set to 2, so that the order list opens on the reservations page. Reusing the order list with a tab index is cheaper than keeping a second list screen in step with it. Once that case no longer uses TActivityReserveList, its import in the fragment is unused and can go. Whether anything else still refers to that activity needs a look.

ParentMainTest already clicks "个人资料" and checks the next started activity. Right after that, I'll click "我的预约" and check two things: the started component is TActivityOrderList, and getIntExtra("tab", 0) returns 2. A default of 0 keeps a missing extra from passing the test. It's also worth a look that the order list probably maps index 2 to reservations.